Several methods in PropertyAccessorImpl, and elsewhere in the codebase, store a call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expressions directly, with no change in behaviour.

In PropertyAccessorImpl, the plain property getter calls getReadPropertyMethod(name, null) and the indexed one calls getIndexedReadPropertyMethod(name, null, null). Each invokes the resulting Method on theObject, the indexed one also passing index. Each puts the result in a local named result and then returns that local. The local does nothing: it is never read again, changed or logged. Returning getMethod.invoke(...) directly removes a line and clears the "immediately returned local" warning. It makes no difference to the fallback behaviour.

The main thing to keep intact is exception flow. The invoke call stays inside the same try block, so IntrospectionException still reaches the array-length/field/getPropertyByName fallback. In the indexed path, any Exception still falls back to the getPropertyByName(String, Object) route. I am applying the same cleanup in the other classes that use this pattern so the codebase stays consistent. No new tests are needed, but the existing accessor tests should still pass, including the fallback cases.